Text changes in two panel components do not always reach the screen. When only the footer of a choice-list panel changes, or only the title or subtitle of a toggle choice changes, the old text can stay visible, because the inner layouts are told these values never change and may skip redrawing them. Both components should pick up new footer, title and subtitle values on the next recomposition. They should still skip work when every input is really unchanged. Users see wrong labels and hints today, so this matters.

In ChoiceListPanel the dirty value only records comparisons for title (4 changed, 2 same) and choices (32, 16). The footer is never compared. The skip test needs dirty & 147 == 146, so the footer's "same" bit 128 can only come from the caller's changed argument. The call to PanelScaffold then passes 432. That sets both bits for the footer (48) and for the content lambda (384), so PanelScaffold treats the footer as static. If the panel recomposes because the footer string changed, PanelScaffold is still told the footer never changes, and it can skip and keep drawing the old footer.

ToggleChoice has the same problem for title and subtitle. Its dirty value compares checked, initiallyFocused and onToggle, and it marks focusKey static with 24576. Title and subtitle are not compared, so the skip mask 74899, which needs the "same" bits 2 and 16, relies entirely on the caller for them. Then ChoiceRow receives 113246598. That constant includes 6 for title and 384 for subtitle, on top of 113246208 for key and trailing, so ChoiceRow treats both strings as static and can skip over new text.

I want to compare these values locally and forward the real flags instead of claiming they are static. In ChoiceListPanel I OR in composer.changed(footer) ? 256 : 128, which puts the footer in the third parameter slot, bits 7 to 9. The skip mask 147 already tests bit 128, so it does not change. For PanelScaffold the footer is its second parameter, bits 4 to 6. So I keep dirty & 14 for title, add dirty >> 3 & 48 for the footer, and keep 384 for the content lambda. The content lambda is still marked static, which seems intended because it is remembered through rememberComposableLambda.

In ToggleChoice I add composer.changed(title) ? 4 : 2 and composer.changed(subtitle) ? 32 : 16. Title is the first parameter of ChoiceRow, so dirty & 14 can pass through unchanged. Subtitle is the third parameter of ChoiceRow, bits 7 to 9, so I shift left by 3 and mask with 896. The existing << 9 & 3670016 move of the initial-focus flags stays as it is. The constant drops to 113246208, so only key and trailing are marked static. The defaults mask of 58 is untouched, so the 0 passed for max lines still becomes 2.

One alternative is to keep the static bits and trust callers to pass accurate flags. That is the current fragile setup, and it is exactly what fails. Another is to pass 0 and let PanelScaffold and ChoiceRow compare for themselves. That works but compares the same strings twice. Forwarding the flags we already computed is cheaper and keeps every level consistent. One subtlety: changed is ORed with the new comparison results. If a caller already marks title static, the bits may overlap, but that is the same convention the existing parameters already follow. The comments above each dirty computation and each call need rewriting so they no longer claim the values are static.

A test should change only the footer of a ChoiceListPanel and check that the new footer appears. It should do the same for only the title, and then only the subtitle, of a ToggleChoice. It should also check that recomposing with identical inputs still skips, so the mask arithmetic has not broken skipping. The focus index and toggle behaviour should stay the same.